This view class still imports MenuActions, LongValue, AttachmentBaseTable, Dialogs, ActionMenuItem, ImageButton and PopupMenuPanel from their old packages. Those classes have moved in the package reorganization, so the file no longer compiles. It should build against the new package layout without any change in behaviour.

The view pulls in CashBoxOperations and Messages from the app packages. It also imports MenuActions from app, LongValue from core.datetime, AttachmentBaseTable from core.tables, Dialogs from gui.dialog, and the three panel widgets from gui.panels. The reorganization across the project puts these at report.MenuActions, datetime.LongValue, tables.AttachmentBaseTable, dialog.Dialogs and ui.panels for ActionMenuItem, ImageButton and PopupMenuPanel. The other views being updated use these same targets, so I follow them rather than inventing new paths. Only import statements change; the class body, which uses the simple names, stays as it is.

I leave CashBoxOperations in app and Messages in app.text. Other updated files already import app.text.Messages, so that one is consistent. I still need to check that CashBoxOperations has not moved. No behaviour changes, so there is nothing new to assert in a test. A full compile of the project, plus the existing view tests if any exist, is the real check that every moved class resolves.